Two menu-walk tests, the quick match test and the wagon wheel test, each carry their own copy of the same steps for winning the coin toss. Each waits for menu 15, forces the coin's draw to come out even, taps heads, waits for menu 16 and restores the random source. The duplication should go, so the toss is won the same way everywhere and any fix to it lands in one place.

Both QuickMatchMenuTest and WagonWheelTest win the toss with identical inline code. It calls waitMatch(15, -1), saves Game.rng and swaps in a Random whose nextInt() always returns 0. It then calls tossRow(0) for heads, waits with waitMatch(16, -1), and puts the saved Random back. MenuWalk already holds shared steps like toss(), tossRow and waitMatch, so a winToss() helper there fits the existing pattern. Making the forced Random a field or a setup fixture would not work as well, because the override has to last only from the tap until menu 16 appears and then be undone.

The restore has to stay after the wait for 16. Otherwise the coin draw could still read the real rng. Behaviour must not change. In the quick match test, the heads assertion on getRowCursor(15) now runs after the helper has already waited for 16. I expect the cursor value still reads 0, but that needs a check. The bat/bowl area count of 2 and the later tossRow(1) stay as they are. The tests themselves pin it down: both should pass unchanged with the helper in place.